If a heart-rate belt saved earlier is out of range when the heart-rate tool opens, the app still treats it as connected once it has sent the connect request, even though the belt never answers. After that, later connection attempts for that belt do nothing, and it never gets picked up when it comes back in range. The link should count as up only after the belt actually responds.

In BleHeartMonitor, the connect path calls service.connect(address, name) and then sets connected = true straight away. A comment there says this is done before GATT confirms, so that a second connect() to the same address returns early. The cost is that a belt that is out of range gets marked connected on the request alone. The heart controller's isConnected() then reports true. Probably reconnect() sees that flag and gives up, so the saved belt is never retried. The fix I'd choose is to stop setting the flag at request time and let the GATT connection callback be the only thing that raises it. I'd keep that in one place rather than add a separate "pending" state. I still need to check that the callback path really does set connected on success. I also need to see whether dropping the early return lets duplicate connect requests pile up while one is in flight. If so, the service may need to handle a repeat request for the same address itself.

For the test I'll save a HeartEquipment with the belt's address, switch the belt on, and give the nearby shadow device a GATT interceptor that never answers, so it behaves as if out of reach. Then I'll launch HeartToolActivity through the heart tool, idle for a while, and assert that PedoApp's heart controller is not connected.